The helper that gives an iterable's size, or a fallback when the size isn't known, has a long and clumsy name. Call sites across the codebase that presize lists and maps should read consistently under a shorter name. In this file the `WordSplitter` content call should also follow the capitalized naming style.

Here, the `case 10` branch takes `listState.items` from a `SynchronizedLazy` and presizes an `ArrayList` with `IterableHelpers.collectionSizeOrDefault(value, 10)`, which is the item count for a collection and 10 otherwise. It then maps each `LocalSettingsItem`, builds a `SharedHelper(25, listState, list)` and calls `WordSplitter.content(splitter, helper, composer, 64)`. I'm renaming the size helper to `sizeOr` with the same arguments and fallback, so the behaviour stays the same. The same mechanical swap is needed everywhere the old name is used: response mappers, dispatchers, the card bundle mapper, the share sender, the client helpers, `DynamicSupplier`, the lyrics composables including `mapCapacity` callers, and the AI playlist repository.

The `WordSplitter` entry point also moves to `Content`, so the declaration itself probably needs renaming too, and any other callers still need a look. A compile of the whole project is the real check that no stale reference is left. A small test can pin down that `sizeOr` returns the collection size for a `List` and 10 for a plain non-collection iterable.